The outlet balance report screen is out of step with the shared code it depends on. That shared code now uses new names for four things: database access on the route repository, the current-language preference, the fields of an outlet report item, and the route repository's total amount. The report still uses the old names, so it no longer fits the rest of the app. It needs to use the current names and behave exactly as before. That means the same beat list, the same name-column choice by language, the same name fallbacks, the same balance total and the same bill total label.

Today the report gets its beat and route-sequence rows through routeRepository.databaseHelper.getDatabase().executeQuery. It reads the language from AppPreferences.currentLanguage. It fills each outlet item's secondaryName, address and invoiceDate. It takes the bill total from routeRepository.getTotalBillAmount(). Elsewhere the same renaming is happening. TaskBase now reads AppPreferences.language, and the asset placement screen reaches the database through getXsdDbAdapter(). So this screen is one of the callers left on the old names. I need to move it over without changing anything it does.

For the beat query I'll call routeRepository.database.getXsdDbAdapter().getRecordsByQuery with the same SQL string, unchanged. The try/catch around it stays as it is. A failed query is only logged, beatCursor stays null, and the spinner ends up with no rows. I still need to confirm that getRecordsByQuery returns a Cursor and fails by throwing, as the old executeQuery did. If it returned null or an empty cursor silently, the empty-spinner path would still hold. If it swallowed errors some other way, it might not.

For language I'll read AppPreferences.language instead of currentLanguage. The column rule itself stays the same. A null or empty language, or English, shows CustomerName first. Any other language puts CustomerNameA first. The item fields become localCustomerName, address1 and lastInvoiceDate, still filled from the same cursor columns. The fallback logic keeps its meaning. A null secondary name becomes empty text, and an empty primary name takes the secondary one, so the shown name is never null. The bill total will come from getTotalDebtAmount(). The name suggests it may not be a plain rename of the old bill total, so I want to check that it sums the same amounts before relying on it. The rounding and formatting around it stay as they are.

I'm updating the callers rather than keeping the old names as aliases in AppPreferences, the route repository or the item class. Aliases would leave two spellings for one thing, and other screens are already moving to the new ones. The changes in this file are all references, with no logic touched. That keeps the risk small and easy to review.

The other part that must follow is whatever displays these outlet items. Probably that is a list adapter or row binder that reads secondaryName, address or invoiceDate. It has to use the new field names too, or it won't build. I should also search for any other reads of AppPreferences.currentLanguage, databaseHelper.getDatabase() and getTotalBillAmount. That way nothing is left on names that no longer exist.

A test should pin down the behaviour that has to survive the rename. With no language or English set, the primary name comes from CustomerName. With another language, it comes from CustomerNameA. A null CustomerNameA gives an empty secondary name. An empty primary name falls back to the secondary one. The balance total is the raw sum of the rows, for example 10.5 plus 4.25 giving 14.75. When the beat query throws, both lists stay empty. The total label shows the repository's total, rounded and formatted as before.